The chart code in NameDetailsActivity is hard to read because its variable and parameter names don't say what they hold. In setData, the list of year strings used for the x axis is called ylist1 and its array form is yBig. The setLine helper takes its x labels as yBig and its legend text as aa. Anyone working on the gender-ratio line chart has to trace the code to work out which array is which. These should be renamed so each name describes its contents. Nothing the chart shows or does should change.

Today setData reads the year list from mComprehensiveCommentBean, copies it into a list named ylist1 and turns it into an array named yBig. The female and male ratio values go the same way, into nvList/nv and nanList/nan. The year array is passed to setLine twice, once with type 1 and "女性比例" and once with type 2 and "男性比例", and to the LineData constructor. Its comment calls it "x轴的数据（年份）", yet the names start with "y". That is the confusion: yBig reads like y-axis data when it is really the x labels. The aa parameter of setLine says nothing about being the dataset label that LineDataSet receives.

I'll rename the list to yearList and the array to years in setData. In setLine I'll rename the first parameter to years and aa to label. It would be tempting to also rename y1, nv and nan, or the local set1. I'll leave those alone so the change stays a pure rename of the misleading names. Inside the loop, xVals.add((String) yBig[i]) has a redundant cast, since the array is already String[]. Dropping it while touching the line costs nothing and changes no behaviour. The same style of cleanup is happening in other activities' setLine helpers and payment methods, so this fits that pass.

Every use must be updated together. That means the toArray call, the two setLine calls, new LineData(years, set1) and the loop bounds in setLine. Otherwise it won't compile. setLine is private, so no callers outside this class are affected. No logic, ordering, colour or parsing changes. A test, if one is wanted, only needs to check that the chart still gets the same x labels and two datasets labelled "女性比例" and "男性比例" with the same values.